The pinch and double-tap scale detector is hard to read and easy to misuse because its names say the wrong thing. The field called initialSpan actually holds the span at the last accepted scale report, startX/startY hold the focus from that report, isScaling is true only during a double-tap zoom, and the target SDK checks use bare numbers. A paint-settings setter is also misspelled. Callers reading these names can easily compute the wrong zoom anchor. I want names that match what each value means, with zoom behaviour left exactly as it is today.

Right now ScaleDetector tracks three span values and a focus point under names that do not match their roles. On a finger going down or up, onTouchEvent sets both initialSpan and lastSpan to currentSpan. The gesture then begins when multiTouch is set, or when currentSpan is at least minSpan and has moved more than touchSlop away from lastSpan. At begin, and after every onScale that returns true, initialSpan, startX and startY are overwritten with the current span and focus. So initialSpan is really the previous report's span, lastSpan is the fixed reference from the last down or up event, and startX/startY are the previous focus. getScaleFactor divides currentSpan by initialSpan, which is a step-by-step ratio rather than a ratio against the gesture's start.

The confusion is in the names, not the arithmetic. PaintCanvas.onScale uses startX/startY as the anchor for the previous step and multiplies zoom by getScaleFactor each time. That incremental scheme is correct, but anyone reading "start" and "initial" would expect cumulative values and might "fix" it wrongly. isScaling has the same problem: it returns touchState != 0, which only happens after onDoubleTap sets touchState to 1. In getScaleFactor it selects the double-tap formula over the pinch ratio, so a name that suggests any scaling is misleading.

My plan is a pure rename. startX/startY become prevFocusX/prevFocusY. The old initialSpan becomes prevSpan. The name initialSpan moves to what lastSpan held, the span captured at the last down or up, since that really is the gesture's initial reference. isScaling becomes isDoubleTapScaling. The target SDK comparisons against 18 and 22 become Build.VERSION_CODES.JELLY_BEAN_MR2 and LOLLIPOP_MR1, which are the same values, so double-tap and multiTouch turn on for the same apps. I also update the comments that mention the old names. I considered keeping lastSpan and only renaming initialSpan to prevSpan, but the down-time span is the natural "initial" value, and two span fields with vague names like last/prev would invite the same mix-up again.

The risky edge is that initialSpan survives as a name but changes meaning. Any other code reading d.initialSpan would still compile and silently get the down-time span instead of the previous-step span. I need to search the whole project for initialSpan, lastSpan, startX, startY and isScaling before renaming. The compiler will catch the removed names, but not the reused one. The zero-span guards must move with the rename: the double-tap branch returns 1 when prevSpan <= 0, and pinch returns 1 unless prevSpan > 0. The fields should still update only when onScale returns true.

Other changes: PaintCanvas.onScale switches to prevFocusX/prevFocusY. While there, I fix the misspelled setUndelined override to setUnderlined. That means the declaration in PaintSettings and every caller must change too, probably in files I still need to check. The class comment describing onScale should name prevSpan and prevFocusX/prevFocusY.

A test should show that behaviour is unchanged. Pinch from 200 to 300 gives a factor of 1.5, and the next move is measured against 300 only if onScale returned true. When onScale returns false, prevSpan and the previous focus stay put. The begin threshold compares against the span at the last down or up, not against later reports. A zero previous span yields 1 in both branches. isDoubleTapScaling turns true only after a double tap. The SDK gates should also flip at the same versions as before.